The up arrow in the toolbar of our screens does nothing when tapped, even though every screen built on the common base activity shows it. Users expect it to take them back the same way the system back button does. It should do that on every such screen, unless a screen chooses to handle the arrow itself.

Today BaseActivity turns on the home-as-up arrow through setDisplayHomeAsUpEnabled(true) whenever a support action bar exists. It never handles the resulting android.R.id.home menu item, so the tap probably falls through to AppCompatActivity and nothing happens. Since the base class is what shows the arrow, the base class should also give it a default action. I'll override onOptionsItemSelected there: for android.R.id.home, call onBackPressed() and return true; for anything else, defer to super. I'm routing through onBackPressed() rather than calling finish() directly so that the fragment back stack and any back handling a subclass adds still apply. Subclasses with their own up behaviour can override the method and handle home before calling super.

I'll add a test in BaseActivityTest. It passes a RoboMenuItem with android.R.id.home to onOptionsItemSelected and asserts two things: the call returns true, and the activity is finishing afterwards. That test needs an import for RoboMenuItem, and the base class needs an import for MenuItem.